Our screens still build their font sizes through a local helper, TextUnits.sp, when they need a text size in scaled pixels. Compose already provides this conversion in its unit package as TextUnitKt.getSp. Keeping our own copy means there are two ways to say "16 sp", and they could drift apart. All text sizing in the UI should go through the framework's sp conversion, and the local helper should no longer be referenced. That includes the car-check count badge, agreement titles and additional-fare rows, and the same pattern in the other screens. Rendered sizes must not change.

In this screen content lambda, every text size is computed by calling TextUnits.sp with an integer, and the result, mostly stored as a long first, goes into TextBlock.text as the font size. There are four such sites. One is the pager count badge, sized at 16. Next is the agreement title at 16, which uses FontWeights.EMPHASIS. Last are the additional-fare name and the "+ " amount text, both at 16. The value is a packed TextUnit long, and TextBlock.text receives it alongside its usual flag arguments.

The need is consolidation. Compose's androidx.compose.ui.unit.TextUnitKt already exposes getSp(int), which returns the same packed long. The local units.TextUnits helper duplicates that, so I am swapping the import and each call site for TextUnitKt.getSp. I am not wrapping the framework call behind a new local helper, because that would just recreate the indirection I am removing. I am also not touching the TextBlock.text argument lists or the composer flag integers. Their meaning should be unaffected as long as the returned long is identical, and a signature mismatch would surface at compile time.

The main edge case is whether TextUnits.sp was exactly equivalent to getSp(int). If it did any rounding, used float conversion, or encoded the unit type differently, sizes would shift. I should check its body before relying on that. The literal values stay as they are: 16 everywhere in this file, with 20 and 14 used in sibling screens. The inline use inside the fare amount call needs the same swap as the local-variable sites.

Other files do the same thing. ComposableScreens, WebViewPage, DriverArrivedContent, CarCheckListContent and TelvoLiaScreen all get the identical import and call change, and further files probably do too. Once nothing references units.TextUnits, it can probably be deleted, but I need to search the whole project first. A useful test would assert that TextUnitKt.getSp(16) equals what the old helper produced for 16, 20 and 14. A screenshot or semantics check on one screen, such as the fare row text size, would confirm that nothing rendered changes.